The scope-card verification flow test fills the card date by setting the digits programmatically on the DigitsInputView. That skips the keyboard path a real user takes, so the test would not catch a regression in focus hand-off between the digit fields. The test should enter the date the way a user would, one digit at a time into whichever field has focus, and check the resulting input.

Right now the test calls setDigits("0001") on cardDate and idles the main looper. That writes the value directly and never exercises the focus behaviour. When the screen opens, one digit field should have focus, and after each digit it should hand focus to the next one. I want the test to type each character into the focused field and then assert that getInput() on cardDate returns "0001". That way both the entry and the focus chain are pinned down.

The difficulty is with Robolectric. The activity's currentFocus only reports a view it has been given explicitly, so after the first append it would still point at the old field. Before each digit I therefore ask the window's decorView for findFocus() and pass that to setCurrentFocus on the shadow. Then I append the digit to it as an EditText and idle the looper so the hand-off can run. If nothing has focus, the cast or a null fails loudly, which is the right outcome. The rest of the flow, from the yes chip onward, stays as it is.